The song lyrics page lets readers pick a font size, but no test checks this. I want coverage showing that choosing a size is saved in the songs preferences and applied to the lyrics text, so later changes don't quietly break it.

The existing song page test taps the first song, presses share, and checks that the shared text begins with the title and lyrics of Amazing Grace. Nothing exercises the font button on the same page. I'm extending that test rather than writing a new one, because it already has a DisplaySongLyrics activity open on page 0, and a fresh test would only repeat that setup. The new name should say that it now covers both behaviours.

After sharing, I click R.id.font and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I set the change_font_seekbar progress to 2 and confirm. Progress 2 probably maps to 16 in the activity, which still needs a look. The test should pin down two things. First, the saved value: Constants.FONTSIZE in the SHAREDPREFERENCE_SONGS preferences should be exactly 16f. Second, the visible result: the lyrics TextView on page 0 should show that size. getTextSize returns pixels, so I divide by scaledDensity and compare with a small tolerance of 0.01.